The card-pack screen, with its three tabs (red money, interest cards, vouchers) over a pager, is hard to read and maintain. It refers to the support library, the pager, its listener callbacks, the fragment adapter and the nineoldandroids animators by short, unclear names such as `au`, `ViewPager.f`, `c_`, `m.a` and `af.f`. The shared action bar call also uses an older method name. These should become the libraries' standard public API names, as other screens in the project are doing. The screen's behaviour must not change: same tab colours, same indicator positions and animation, same page order.

Right now `MyCardPackActivity` implements `ViewPager.f` and `View.OnClickListener`. It registers itself with `viewPager.a(this)`, sets its adapter with `viewPager.a(pagerAdapter)`, and handles the three pager callbacks through methods called `a`, `d_` and `c_`. `c_` is the page-selected handler. It colours the selected tab red and the others black, then slides `indicatorView` to x = w/12, 5w/12 or 9w/12 with an animator built from `m.a(...)`. Each animator gets a `DecelerateInterpolator`, a frame delay of 3 set through `af.f(3)`, and a duration of 600. The inner adapter extends `au`, passes `j()` to its super constructor, and serves `cardPacks` through `a(int)` and `b()`. The action bar is hooked up with `bindActivity`.

The problem is readability and consistency. None of these names tells a reader what the call does. The class comment even has to say that positions must agree "in cardPacks, onClick and c_". Other screens, such as `MessageCenterActivity`, `ProductFragment` and `WheelPickerDialog`, are being moved to `ViewPager.OnPageChangeListener`, `FragmentPagerAdapter`, `ObjectAnimator` and `ValueAnimator`. The action bar method they call is also changing to `bindBack`. If this activity is left alone, it probably stops compiling once the shared pieces switch over.

My approach is a straight rename to the standard API. `au` becomes `FragmentPagerAdapter`, with `getItem`/`getCount` and `getSupportFragmentManager()`. The listener becomes `OnPageChangeListener`, with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The pager calls become `setOnPageChangeListener` and `setAdapter`. The animation becomes `ObjectAnimator.ofFloat`, `setInterpolator`, `ValueAnimator.setFrameDelay`, and `setDuration(...).start()`. I could pull the three near-identical animation blocks into a helper, but that would mix a refactor into what should be a behaviour-neutral rename. It would also make this file diverge from the sibling screens getting the same treatment, so I'll leave that structure alone.

A few details need care. The `onCreate`-time call `c_(0)` must become `onPageSelected(0)`, or tab 0 won't be highlighted at startup. The class comment and the comment on the indicator maths should name `onPageSelected`. Keeping `@Override` on every renamed callback and adapter method matters, because it makes the compiler confirm the new signatures really match `OnPageChangeListener` and `FragmentPagerAdapter`. A typo would otherwise leave an abstract method unimplemented, so the class would fail to compile either way. The integer expressions `screenWidth/12`, `screenWidth * 5 / 12` and `screenWidth * 9 / 12` stay integer-divided and widen to the float argument of `ofFloat`. That means the positions come out exactly as before. The clear-then-add of `cardPacks` stays, so the count is still three.

Beyond this file, every caller of the action bar needs `bindActivity` changed to `bindBack`, and `AbView_t_t_t` itself needs checking to confirm it exposes that name. The same adapter, listener and animator renames apply to the other pager and animation screens. Any remaining users of the old nineoldandroids or support names still need a look, so nothing is left referring to them.

A test should pin down the behaviour that must not move. The adapter reports three pages, and `getItem` returns the red, interest and voucher fragments in that order. After `onPageSelected(n)` for each of 0, 1 and 2, exactly one tab text is red. The indicator also ends at w/12, 5w/12 and 9w/12 respectively; for a width of 1080, tab 0 gives 90 and tab 1 gives 450. Finally, launching the activity starts on tab 0 with the indicator already under it.